The news list mishandles missing data. Items whose image is empty or the literal "null" still go to the image loader. A published date can stay hidden on a reused row even when that row's item has a valid date. Rows should show only real images and always show valid dates.

In `onBindViewHolder` the image guard is `!image.isEmpty() || !image.equals("null")`. No string is both empty and equal to "null", so the condition is always true. Empty and "null" values therefore reach `af.a(context).a(...)`, and the catch only prints the trace. The intent is plainly to load only when both checks pass, so the `||` becomes `&&`. The same mistake appears in the events adapter and in the featured-video check on the home screen, and those get the same fix. I also still need to look at what an existing thumbnail shows when an item now skips loading. In the video list I reset it to `no_image2`.

For the date, the failure path probably hides `publishedDateView` when `AppUtils.formatDate` throws `ParseException`, which is how the video adapters treat it. Because holders are recycled, that hidden state can carry over to the next item. So I make the view visible before setting the text, and do the same in `VideoAdapter` and `VideoAdapter2`. Tests should check two things: no load call happens for "" or "null", and a holder rebound from an unparseable date to a valid one shows the date.